When a lyric line is blank, or is a credit line that the hide-credit-lines tweak filters out, the always-on display does not handle it well. The old line stays on screen, or nothing useful takes its place. This also happens when a new song starts with a hidden credit line. What should happen is what the user set for songs without lyrics: if that is "song info", the AOD shows "Title - Artist" in the line's place. It should also show the new song's info rather than the old song's. The AOD should never show a stale line or an empty one.

Today ProjectionRenderer builds the state it sends to SystemUI. It passes text(state.line) through as the current line and raises noLyrics only when the song really has no lyrics. A state whose line is empty or whitespace therefore goes out as an ordinary line. I understand that the wire between the app and SystemUI does not accept an empty line, so a blank line or a credit line hidden by hide_credit_lines probably gets dropped. SystemUI then keeps drawing whatever it had last. That explains both symptoms: the previous line stays after a blank one, and when the next song opens on a credit line the AOD goes on showing the previous song's info or line.

The renderer already computes metadata as title, artist, or "title - artist". I plan to treat a lineless state as a song without lyrics whenever metadata is not empty. In that case noLyrics is raised and metadata is sent in the line slot, so SystemUI applies the no-lyrics choice the user already configured. Another option would be a separate "blank" signal across the bridge, but that means changing the wire and SystemUI's handling. Reusing the no-lyrics path respects the user's existing choice and needs nothing new on the other side. If metadata is empty too, I leave the state as it is, because there is nothing useful to put in the slot. It makes sense that noLyrics is used twice in the argument list and that both uses pick up the change.

Edge cases I need to handle. A whitespace-only line counts as blank, hence the trim. A title with no artist, or an artist with no title, still yields metadata. A hidden credit line as the first line of a new song has to show that new song's title and artist, because metadata comes from the same state. Once a real line arrives, it takes over again.

The AOD integration test needs a second scenario, so I am pulling the setup into a start() helper. It resets the cached AOD prefs, starts AodLyricBridgeService and binds it, installs the AOD hooks on an AODView, and registers a playing media session. The player controller becomes a field so the existing test can still change its playback state. The first test keeps its behaviour and only calls the helper.

The new test turns on metadata_visible and hide_credit_lines. It stores the no-lyrics choice "song_info" the way the AOD settings page stores it and notifies that the render prefs changed. It then posts three lines: a normal line, a blank line, and a new song whose only line is "Lyrics by: Someone". It should assert three things. The first line is shown. After the blank, that line is gone and "Song - Singer" is shown. After the new song, "Other - Band" is shown and "Song - Singer" is not. I am not sure whether a transition animates between lines, so shows() should advance the main looper's clock with idleFor over each 50 ms wait instead of a bare idle. That lets any transition finish and keeps a fading old line from being counted as drawn.

Alongside this, the StartProgram harness should print the AOD text again after the last line, with the tweaks in force, so hide_credit_lines can be checked by hand there too.